In the station list of the clock screen, each row shows the station icon and the station title, but the English station name never appears; that slot stays blank. Users who rely on the English name cannot read the list. The English name of each station should show under its entry, as the row layout intends. As a small tidy-up, the click handler's local variable could also get a clearer name.

The list is built with a SimpleAdapter that maps the keys "iv_station_Iocn", "tv_station_title" and "R.id.tv_station_title_en" onto the views R.id.iv_station_Iocn, R.id.tv_station_title and R.id.tv_station_title_en. In getData, each row map is filled from the XML parser, and the English name (attribute index 4) goes in under the literal string "R.id.tv_station_title_en". The key is meant to be a plain name like the other two, and the "R.id." prefix inside the string is probably a slip. Because it is the same in both places, the lookup should still match. So the blank English text is probably not explained by this mismatch alone, and I still need to check the layout and the attribute index.

Even so, I'll rename the key to "tv_station_title_en" in both the from-array and the map.put call, since SimpleAdapter needs the two to agree exactly and they should follow the same plain-name style as the other keys. Renaming only one side would break the binding completely. A test should check that every key in the from-array exists in each row map and that the third TextView ends up with the English name. In onListItemClick I'll rename the local array s to latlon, which matches how getData names the same pair; the behavior does not change.